The reward list fragment still sets the bottom bar margin through its own separate margin helper, even though the shared binding helpers already offer the same margin-setting. Move this call onto the shared helper so there is a single margin path, and keep the bottom bar behaving exactly as it does now.

When the "isFromOrPayThemeList" argument is explicitly true, RewardListWithViewPagerFragment calls ViewMarginUtils.setMargins on binding.bottomBar. It passes 0f for three sides and the or_pay_theme_list_bottom_bar_margin_bottom dimension in the second position. If the arguments are null or the key is missing, the layout margin stays as it is. I want the same call to go through BindingAdapters. There its setMargins is probably a View extension, so I call it inside with(BindingAdapters) on binding.bottomBar and keep the argument order and values unchanged. I have not confirmed the parameter order of the BindingAdapters version. If it is left, top, right, bottom, the dimension lands in the same slot as before. I need to check that it really matches and does not turn a top margin into a bottom one.

Once this call moves, ViewMarginUtils may have no callers left. I should search the project before deleting it or its import, because other files may still depend on it. The conditional guard stays exactly as it is, so the null-arguments and missing-key cases are not affected. A test should check two things. With the flag true, the bottom bar's margins match the dimension in the same position as before. With the flag false or arguments null, the margins from the layout are unchanged.